Exercise headers built on the rating sheet have no font size control. The header takes a font size callback but never calls it, so on these screens readers cannot enlarge the text. They should be able to step the text 2 sp larger, returning to normal size after 6 sp, as other exercise screens already allow.

Right now `ExerciseHeader` just forwards to `RatingSheet` and ignores `onFontSizeChange`. The rating sheet has no font size button, so nothing ever calls the callback. Once the sheet offers an optional click handler for such a button as its last parameter, the header can pass a trailing lambda that works out the step. The step is `-fontIncrement.value.toInt()` when the value is already 6 or more, and 2 otherwise.

I am not reusing `nextFontIncrement`, even though it holds the same cycle. It writes into a `MutableState` and returns the new value. `onFontSizeChange` instead takes a step, and the listening view model adds that step to its own state on `ChangeFontSize`. Mutating here as well would apply the change twice. So I compute a delta, and I document in the KDoc that it matches that function's cycle.

One edge case: `toInt` truncates. The reset lands exactly on 0 only while the increment stays a whole number, which it should if it only ever moves in steps of 2. A test should pin down the steps from 0: 2, 2, 2, then -6, bringing the size back to 0.